In the panorama cloud-recording player, the fling handler that turns a landscape swipe into a PTZ move of the panorama view names its two touch events `motionEvent` and `motionEvent1`. From those names you cannot tell which one is where the gesture started and which is where it ended. The direction checks compare those two events, so a reader has to work out the order to confirm that left, right, up and down come out correctly. The parameters should say plainly that they are the start and end of the fling, with the same behaviour as today.

The `onFling` override in the gesture listener takes two `MotionEvent`s plus the X and Y velocities. It takes the absolute differences of their X and Y coordinates as `distanceX` and `distanceY`, and it zeroes the weaker velocity so that only the dominant direction counts. It then decides the direction by comparing the coordinates of the first event with those of the second. If the first X is greater than the second, it sets `left`, otherwise `right`. If the first Y is greater than the second, it sets `up`, otherwise `down`. All of this is gated on the velocity being above `FLING_MIN_VELOCITY` and the distance being above `FLING_MIN_DISTANCE`. The comments already say that a finger moving toward smaller X means left and toward smaller Y means up. That only holds if the first argument is the start point. The names `motionEvent` and `motionEvent1` hide that.

I want to rename the parameters to `e1` and `e2`, which matches the usual Android `GestureDetector.OnGestureListener` naming where `e1` is the down event and `e2` is the current move event. With those names, a test like `e1.getX() > e2.getX()` reads as "started to the right of where it ended", and that lines up with the existing comments. I prefer this to longer names such as `start` and `end`. Anyone checking against the framework documentation sees the same names, and the change stays a pure rename.

Every use has to change together: the two distance calculations and the four direction comparisons. That covers both the branch that checks X and Y independently and the one that picks the larger distance first. The `mWeakReference.get()` lookup, the early `return false`, the thresholds and the flag logic stay as they are. In newer SDKs the first event of `onFling` can be null, but the method already dereferences it and a rename does not change that, so I am not handling it here.

Since no behaviour changes, a test only needs to confirm the existing mapping. A fling from larger X to smaller X above both thresholds sets `left`. A fling from larger Y to smaller Y sets `up`. A fling with a dominant vertical velocity ignores horizontal movement. A short or slow fling sets no direction.